Colour values across the app are written as bare integers: 0 for transparent, -1 or 0xFFFFFFFF for white. Readers have to decode them, and comments have to explain that "colour 0 is transparent". The wanted outcome is colour arguments whose meaning is obvious at the call site, with unchanged appearance.

In this popup-tips helper, the tips TextView gets its text colour from the literal 0xFFFFFFFF. The PopupWindow's background is a ColorDrawable(0), which is transparent so the translucent 0xCC333333 view shows through. Both values are correct but opaque to a reader. I'm replacing them with Color.WHITE and Color.TRANSPARENT. These constants are the same ints, so rendering is identical. That also means only a visual check makes sense; no behavioural test can tell the two forms apart. I'm leaving 0xCC333333 alone, since no named constant for it exists in Color.

The same literals appear in many other places, so the cleanup should cover them together for consistency. These include StatusBarHelper.setStatusBar calls passing 0 and -1, decor-view setBackgroundColor(0), and a TextView setTextColor(0). Each file that lacks it needs the android.graphics.Color import. Comments that explain "colour 0" can be trimmed where the constant now speaks for itself.